The configure methods in ScenarioTwo have names that do not match what they build. configureWidgetTwo sets up an Element, configureLeverTwo a ConfigBuilder, configureWrapperTwo a ConfigRecord, configureSheetTwo a Cog, and configurePulleyTwo a ConfigEntry. Anyone reading the constructor's sequence of twenty-one calls, or its doc comment, has to open each method to learn what it touches. Each of these methods should be named after the type it configures, and the doc comment should match. The call order, the call counts and the method bodies must not change.

The ScenarioTwo constructor runs a fixed sequence of twenty-one calls. The widget method runs five times. The bracket, lever and wrapper methods run four times each, the sheet method three times, and the pulley method once, near the end. The names come from some other scheme and say nothing about the objects involved. configureWidgetTwo creates an Element, configureLeverTwo a ConfigBuilder, configureWrapperTwo a ConfigRecord, configureSheetTwo a Cog, and configurePulleyTwo a ConfigEntry. The Javadoc on the constructor repeats the misleading names, so it describes the sequence in terms that mean nothing.

I will rename each of the five to configure plus its type name plus Two: Element, ConfigBuilder, ConfigRecord, Cog and ConfigEntry. configureBracketTwo stays as it is. I have not checked what it builds here, so I am leaving it untouched. I could also fold the type into a comment or reorganise the methods, but the names are what readers see at the call sites. Keeping the bodies byte-for-byte identical also keeps this a pure rename.

The sequence has to stay exactly the same, position for position. The comments say it matters. In the Element method, detach and reset run before any attach, and in the ConfigBuilder method, setters run while the builder is locked. I will replace names one-for-one in the constructor and recount afterwards. That means Element five times, ConfigBuilder and ConfigRecord four each, Cog three, ConfigEntry once, and Bracket four, for twenty-one in total. The Javadoc needs the same new names and the same counts. It still does not mention the Cog method's count, and I am leaving that as it is.

All these methods are public, so other code probably calls them by the old names. That code may include tests or other scenario classes that follow the same pattern. I need to search the project and update every reference in the same change, or the build breaks. A test should check that constructing ScenarioTwo still does the same things in the same order as before. Ideally it records or compares the resulting effects on the configured objects, so that a swapped name in the sequence gets caught.